The game play screen crashes when the embedded web page redirects to a URL that no installed app can open. Its timer also keeps running after the screen is closed. The screen should stay open on unhandled links and stop its timer when it is destroyed.

In the WebView client's onPageStarted, when a redirect is sent out to another app, the code sets launchIntent's action to ACTION_VIEW and its data to the new URL, then calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I want to catch that exception around the call and do nothing, so the user stays on this screen. I could check resolveActivity first instead. But that can disagree with what startActivity actually does, and catching the real failure is simpler. A comment should say that staying put is on purpose. The call still goes on to super.onPageStarted either way.

Separately, the activity owns _timer, and nothing cancels it when the activity goes away. Any scheduled tasks probably keep firing against a dead activity. I'll override onDestroy to call _timer.cancel() before super.onDestroy(). I still need to check that _timer is always set before onDestroy can run, so the cancel call cannot hit null. The other timer tasks should also not reschedule after the cancel. To test, load a page that redirects to an unknown scheme and confirm there is no crash. Then finish the activity and confirm no timer task runs afterwards.